On the classes home screen, the entries do not respond until the class list has loaded, and they stay dead if that load fails. Users should be able to tap them right away, with a way to ask for the list again. Also, for teachers, the new-item badges on "other notices" and "attendance" never clear after the entry is opened.

Today onCreate picks the teacher or student layout and then calls loadClassNames. The comment there says the selector, icon sizes and badges are set up only once the class list comes back, so the tag UI that routes cmd:// URLs apparently isn't wired until then. If the request fails, nothing is ever wired. I want to call CtActEnvHelper.createCtTagUI with urlExecListener right after setContentView, passing null for the second argument. That way the entries exist at once, and a cmd://refresh URL can start the load again. I'd rather not move the whole post-load setup earlier, because the selector and sizes really do depend on the class data. I still need to check that a second call from the load path doesn't double-bind anything.

On badges: the teacher's other-notice path opens the list with classId "null". That list clears classId+"othernotice", but the teacher badge reads the plain "othernotice" key. So I clear that key myself after starting the activity. Attendance clears nothing at all, so I remove "attendance" before branching, for both roles. A test should seed both keys, open the home screen as a teacher, confirm the marks show, then tap the entries and check the marks are gone and the expected screens and extras appear.